The training detail dialog's content cannot be bound yet, because several of its views (program name, reminder, users list, action buttons, status text) have no resource ids to look them up by. Each of those views needs an id so the dialog can find and drive it.

Today the id table in R ends at yoga_breath, 0x7f0b1c17, and has no entries for the views the training detail binding looks up. TrainingDetailBinding calls findViewById for program_name_view, reminder_view, users_list, share_button, edit_button, remove_button, leave_button, price_button, primary_button, progress_bar and status_text. Without matching constants it will not compile. I will append ten new ids to the same id class, numbered in order from 0x7f0b1c18 through 0x7f0b1c21. This extends the block without renumbering anything. I am not adding progress_bar, because it is probably already defined elsewhere in the id class; that still needs a check before this goes in.

Every new value has to stay unique within the id space, and the dialog_training_detail layout must declare each of these ids by the same name, or they will not resolve at runtime. A test should inflate that layout and call bind, expecting every field to be non-null. It should also confirm that a layout missing any one of the views throws a NullPointerException whose message starts "Missing required view with ID:" and names the missing id.